The live track style preview screen no longer builds against the current track database, track model and bounding-box APIs. Those types have been reworked, and this activity still uses the old accessor and method names. Until it catches up, the project does not compile, and users cannot open the live style preference and see their track drawn in the chosen style. The preview should behave exactly as before: the same track, the same fast-draw fallback and the same zoom.

Today the activity loads a track with `trackDb.loadTrack`. It reads `track.info` and `track.bbox` as properties. If the fast-draw copy is missing, it regenerates it once through `trackDb.rebuildFastDraw` and then reloads it. In `fitTrackBounds` it reads `longitudeSpan` and `latitudeSpan` on the visible bounding box as properties. All of these names now belong to the old API. The shared types probably expose `getTrack`, `getInfo()`, `getBbox()`, `createFastDrawData`, `longitudeSpan()` and `latitudeSpan()` instead. The sibling static style activity is being moved to these same names.

I want to change only the call sites and leave behaviour alone. The missing-id fallback stays at -1. The fast-draw attempt is still retried exactly once. The fast-draw bounding box still takes precedence, with the track's own box only as a fallback. Only the last segment's points feed the live overlay. The "_id DESC" lookup still returns the last entry. The quarter-span arithmetic that builds the placeholder points keeps dividing by 4.0. I could add compatibility aliases in the shared classes, but that would leave two names for each member. Matching the sibling activity keeps the code consistent.

One point still needs a look: whether `createFastDrawData` has the same contract as the old rebuild call, returning true only when data was written. Otherwise the reload could return null or do work it doesn't need to. A test should pin down a track whose fast-draw data is missing. It is created once and its bbox is then used. When creation fails, the track's own bbox is used instead.